Repaying the full outstanding amount from the repay screen does not work. In AT_HuanKuan_All_Fragment, T_Dialog() relies on a verification-code dialog that nothing in the class ever creates, so opening it fails. A failed payApply request also ends silently, with no message to the user. Full repayment should open the code dialog the same way single-installment repayment does, and a failed request should tell the user to try again. Both paths need test coverage.

Today T_Dialog() in the all-repayment fragment calls show() on edText_dialog. Its doc comment admits the field is never assigned in the class, so any caller that has not set it hits a null dialog. The sensible fix is to build the EdText_Dialog inside T_Dialog() itself, using the phone from the last repay trial held in entry, with the "repay" mode. Having every caller inject it would repeat that setup, and the one-installment fragment's T_Dialog() can probably already be called directly in the same way. This depends on entry being loaded first; if no trial has come back, getData() or getRepayTrial() would fail, so I still need to check the ordering. The payApply onFailure handler currently only dismisses the loading dialog. It should also show an AT_Toast saying the system is busy.

In RepayTest, the existing flow taps "立即还款", dismisses the offline confirmation, and then goes to the one-installment fragment's dialog. I want to add steps before that: dismiss the offline confirmation, call T_Dialog() on the all-repayment fragment of the same repay activity, and dismiss the confirmation again. That pins down that the full-repayment dialog opens without any prior setup and that the flow still reaches the single-installment path afterwards.